In the console "uninstall complete" step dashboard, the label above the complete message shows the generic display-message wording instead of the complete-message wording. Edits in the inherited fields also do not seem to go through the parent's normal text-change handling. Both should behave correctly so authors see the right prompt and their edits are saved.

Right now populateFields calls super.populateFields, caches the edited object as an UninstallCompleteActionConsole, and loads incompleteMessageField. The parent's populateFields probably sets its own wording on installTypeLabel, so any complete-message wording set earlier is lost each time fields are loaded. The fix is to set installTypeLabel again, after the super call, to the "Designer.Customizer.AUninstallCompleteActionConsole.enterCompleteMessage" string. Setting it once at construction time would not last, because populateFields runs again later.

textChanged currently hands the event to super.handleChange. That is probably not the parent's listener entry point. It should call super.textChanged, so that the inherited message field follows the parent's own path. After that, this class still only adds the incompleteMessage property change. The comment about loading values before edits must then name textChanged. A test should check three things. After populateFields, the label shows the complete-message text. Editing the inherited field still fires the parent's property change. Editing incompleteMessageField fires "incompleteMessage" with the new text.